The configuration activity, like several related screens, puts `!!` after every `findViewById` lookup. The Kotlin compiler now flags each of these as an unnecessary non-null assertion, because `findViewById` with a type argument already returns a non-null platform type. The warnings pile up in every build and make real problems harder to spot. Clean this screen up so these lookups no longer produce the warning. Its behaviour must not change: the loading overlays, the cancel text, and the back and up handling should all act as they do now.

In this activity every view lookup is written as `findViewById<T>(R.id.x)!!`, followed by a property access or a call. This covers the `cancelLoadingTextView` setup, the `loadingLayout` visibility checks in `onBackPressed` and the `android.R.id.home` branch, `showLoading`, `showIntroLoading`, `hideIntroLoading` and `hideLoading`. The `!!` does nothing the compiler values. `findViewById<T>` hands back a platform type, so the compiler reports each assertion as redundant. This one file has twelve of these warnings.

The fix is to drop the `!!` and leave the rest of each expression alone. I considered two other routes. Switching to view binding or caching views in `lateinit` fields would mean more churn than a warning cleanup justifies. Replacing `!!` with `?.` would quietly turn a missing view into a no-op. For example, `isLoadingVisible` would become false, and back would then be honoured while the overlay might actually be up. Using a plain member access on the platform type keeps the current failure mode: if an id were missing from the layout, the access would still throw a `NullPointerException`. The exception would come at the dereference instead of the assertion, which is fine since these ids are expected to be in the inflated layout.

A few behaviours have to stay exactly as they are. In `onBackPressed`, back is honoured only when `loadingLayout` is not `VISIBLE` and `backButtonEnabled` is true. Home calls `finish()` only when the overlay isn't visible. `showLoading` still accepts `hideScrollView` and `cancelAction` but always sets the cancel text to `GONE`, so no cancel tap is offered. The setup code still makes the cancel text clickable and `INVISIBLE`, wired to `onCancelClicked`. The intro overlay toggles between `VISIBLE` and `INVISIBLE`, while the main overlay uses `VISIBLE` and `GONE`. None of these values change.

The same pattern exists in other classes, and I'll sweep them together. `DeviceConfigurationActivity` needs the same treatment. There, the `NavigationBar` lookup will become a cast, `findViewById(R.id.navigation_bar) as NavigationBar`. `BluetoothOperationStatusFragment` and `Ds4ThBluetoothOperationStatusFragment` use `requireView().findViewById<...>()!!` throughout. Along the way, the `AllowUserPairingCommand` call sites in `DeviceConfigurationActivity` need their named argument to match the parameter name, `connectionManager`. That constructor probably changes elsewhere, so I should check that every other caller uses the same name. Beyond that, the remaining screens that use this idiom probably need a quick grep.

For tests, this is a compile-level cleanup, so the main check is that the build succeeds and these warnings are gone. A Robolectric or instrumented test on the activity would be worth having to pin down the overlay contract. It should cover four things: back is ignored while `loadingLayout` is visible, home does not finish while it is visible, `showLoading` sets the cancel text to `GONE` and shows the overlay with the given title and message, and `hideLoading` sets the overlay back to `GONE`.